WxpProfile2 still uses the old composite-profile and session API. It calls setName, reads identifier and params, builds a PowerAssistSensor, and copies sample-rate, frame and buffer fields. The other composite profiles are being moved to one shared vocabulary: prefix, spec, settings, and a single session type carrying the meter, transform, coordinates, codec state and session mode. This profile needs the same move so it builds and behaves the same way as its siblings.

Today the constructor returns early unless the key starts with "SX-1CTS ". Otherwise it sets the display name to "WXP" and finds the first space in this.identifier, then uses that index to split key into the "A" and "B" sub-profile names. createSession builds a PowerAssistSensor and wires it to a StreamReceiver and StreamBuffer. It casts the active sub-profile's session to CodecPipeline and copies sampleRate, frameSize, frameCount, bufferSize and the buffer onto the sensor. It then sets the owner and a frame size of half of active.params.width.

The base classes are being unified. Profiles will expose spec and settings and call setPrefix. Sessions will be a StreamDevice that takes meterConfig, transform, coordinates, codecState and a sessionMode from getSessionMode(). Sx2ctStream, Sx1ctProfile, UxScanner and DwX1Profile all move to this same field set. I follow their pattern rather than keeping per-profile field names, because those names are exactly what is going away.

The fields are shared by reference, not cloned, which matches the siblings. The receiver and buffer setup, the prefix check and the split logic stay as they are. That includes the existing oddity where the index comes from identifier but cuts key, and the -1 case when there is no space. The comment about copying "rate, sizes and buffer" becomes stale and is worth rewording.

A test should check three things. First, a non-matching key leaves the profile unset. Second, a matching key yields prefix "WXP" and both sub-profiles. Third, createSession returns a StreamDevice that shares the pipeline's objects, has owner set to this profile, and has a frame size of settings.width / 2, for example 128 giving 64.